The resize pan gesture in the editor is out of step with the editor's new state model. The editor now has a single current tool and one shared crop centre that the crop tool, the fullscreen preview and the export all read. The resize listener still checks the old mode field and moves a separate pivot, which the reworked editor no longer uses as its source of truth. Dragging in resize mode should move the same crop centre that everything downstream uses, so the framing the user sets is what gets previewed and exported.

Today ResizeTouchListener only acts when `editMode` is RESIZE and the layout is ready. On ACTION_DOWN it records the raw touch position and the current `pivotX`/`pivotY`. On ACTION_MOVE it adds the drag distance divided by the free space on that axis, clamps the result to 0..1, and calls `applyPivot()`. The free space is the container size minus the content size, floored at 0. An axis with no free space stays at 0.5. The rebuilt EditorActivity holds the edit as `activeTool`, `cropCenterX`/`cropCenterY` and a frame transform. EditorTouchListener has already moved over to `activeTool` and the crop centre. The resize listener is now the one left writing to a separate pivot.

I'll keep the gesture maths unchanged and only retarget the state. The gate reads `activeTool`. The drag start snapshots `cropCenterX`/`cropCenterY` into the existing `panStartPivotX`/`panStartPivotY` fields. The move writes the crop centre and calls `applyFrameTransform()`. A lighter option would be to keep the old pivot fields and sync them into the crop centre somewhere. I'm not doing that, because two copies of one position drift apart, and undo and export only know about the crop centre.

The edge cases stay as they are. When there is no free space on an axis, the zero check still pins it to 0.5, so nothing divides by zero. Long drags still clamp to 0..1. I should check that EditorActivity still exposes the pan fields, `isResizeLayoutReady` and the container and content sizes under these names. A Robolectric test, probably alongside EditorToolsTest, should pin a few things down. In resize mode, a down-then-move sequence should shift `cropCenterX`/`cropCenterY` by the drag distance over the free space, within 0..1. When another tool is active, the touch should be ignored and return false.